On the login screen, the progress dialog never appears during login, even though it is built. When SSO login fails with an error message from the server, the user sees nothing, because a toast appears only when no message comes back. Users should see progress while login runs and the actual failure reason when one is returned.

The method that prepares the dialog in LoginActivity creates a ProgressDialogBuilder when pDialog is missing and sets it to be non-cancelable. It never calls show, so callers that expect a spinner get nothing, while dismissDialog still tears it down later. The fix is to call pDialog.show() after the null check, so it runs both when the dialog is first built and when it is reused. I should still check whether any caller already calls show itself, which would now show it twice.

In onSSOFailer, errmsg is only used to decide whether to show the generic R.string.login_fail toast. A non-empty message is dropped. Adding an else branch that passes errmsg to ToastUtils.display keeps the fallback for empty messages and surfaces the server text otherwise. dismissDialog still runs in both cases. A test should cover both paths: an empty errmsg shows login_fail, a non-empty one shows that text, and the dialog is dismissed each time.